The project does not build because code across several classes calls wrapper methods on DelegateHelper by names it does not have. Examples are setAdapter, getText, setContentView, getSharedPreferences, getActiveNetworkInfo, startActivity, finish and getSize. Other callers still use the older names, such as setDialogView and getTextOf-style readers. Some gate-state helpers and short-table decode entry points they call are also missing, along with wrappers for getting a splash activity's application info and setting an EditText background. DelegateHelper should answer to every name its callers use, and each call should keep its current gate behaviour.

DelegateHelper is a set of static wrappers. Each one reads a gate value, such as AppHelper.state(), CompatHelper.check(), DrawableHelper.check() or AndroidBridge.check(), and makes its platform call only when that comparison passes. Otherwise it returns null or 0, or does nothing. The wrappers work, but their names no longer match what the rest of the code calls. Call sites expect names close to the platform API: setAdapter, getTitle, setView, getSharedPreferences, finish, setContentView, getSize, setHasFixedSize, getActiveNetworkInfo, format, startActivity and getText. Some expect names whose meaning is unclear to me, such as saveList for the list-sorting wrapper, getCurrentUserName for the one that returns a ContentResolver, getKey for the splash application context, applyRipple for the applyBackground forwarder, and getDefaultMime for the MimeTypeMap getter. The other classes in this build are being renamed the same way, for example DecodedStrings and CommonHelper, so I follow the callers rather than argue with their names.

I rename each method in place and leave its body untouched. Every gate check and comparison stays exactly as it is. That matters because they are not uniform: getActiveNetworkInfo opens on t0 < 0, setView only on t0 > 0, getKey on t0 >= 0, and getText on t0 <= 0. Writing new methods beside the old ones would risk two diverging copies. Some callers still use older or alternate names, so I add thin aliases that delegate instead of copying logic. setDialogView goes to setView, getNetworkInfo to getActiveNetworkInfo, readText and wrap to getText, and sortByKey to saveList. That way each name keeps exactly one behaviour.

Some helpers are missing outright. applicationInfo casts to SplashActivity and returns getApplicationInfo() when CompatHelper.check() is <= 0, and null otherwise. setBackground casts to EditText and GradientDrawable under the same gate. These need ApplicationInfo and EditText imports. I still need to confirm GradientDrawable is already imported in this file. Callers also expect many no-argument gate-state methods, such as check, getState, getMode, gate, probe and guard. I give each one a fixed -1, so they report a negative state consistently. decodeKey, decodeRange and decodeString all forward to the existing decodeShorts with the same arguments. I do not touch the tables themselves.

Overload and name clashes need care. Static methods named finish, startActivity, setContentView or getState are legal here because the class extends nothing, but I need to check that none of the new no-argument names already exist in the file with the same signature. Otherwise the build fails again. I also need to check that no remaining caller still uses a removed old name, such as sortList, getMenuTitle, finishSplash or getTextOf. If one does, it needs an alias in the same style.

The documented edge cases stay put. The closed-gate value of getSize is still 0, while ZipEntry.getSize() itself can report -1. getActiveNetworkInfo still returns null both for a closed gate and for no active network. getTitle can return null for a menu item with no title. The args array in format is still passed straight through as the varargs array.

Tests should check several things. Each renamed wrapper should forward exactly when its original comparison holds. Each alias should give the same result as its target for the same inputs, including null. Every new gate method should return -1. The three decode entry points should match decodeShorts for the same table, offset, count and key. applicationInfo should return null and setBackground should do nothing when CompatHelper.check() is positive. A full compile of the callers is the main signal that the names now line up.